The add/rename group bottom sheet does not build. The generated view binding for its layout now exposes the name field as `inputLayout` instead of `nameLayout`. The view model setup also passes `ActivityOwnerSupplier` instances where `ViewModelLazy` expects producers returning a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. The sheet should compile again, show the existing group name when renaming, and keep sharing the activity's `AlvinorSettingGroupViewModel`.

Right now `AddUpdateGroupBottomSheet` builds `ViewModelLazy` by handing `ActivityOwnerSupplier(this, 18/20/19)` directly as the store, factory and extras producers. `ViewModelLazy` wants lambdas with concrete return types. What the supplier returns when invoked is unclear from its name, and it probably needs a closer look. So I'll keep the same supplier calls with the same selector numbers and wrap each one in a lambda that invokes it and casts the result to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`. Rewriting these as `requireActivity().viewModelStore` and friends would be cleaner. But I don't know exactly what each selector resolves to, and keeping the supplier keeps the existing scoping as it is. The casts will throw at first `viewModel` access if a selector returns the wrong type, so the mapping 18→store, 20→factory, 19→extras must match what the supplier does.

The second break is the binding. `AddUpdateGroupBinding` now has `inputLayout` as its `TextInputLayout`, so `onViewCreated` must call `binding.inputLayout.editText?.setText(name)`. `editText` can still be null, and the safe call keeps that case quiet. Any other reference to `nameLayout` in this fragment, probably in the save callback, needs the same rename. A test should open the sheet with a `group_name` argument and check the field shows it, with an empty string when the argument is absent. It should also check that the view model is the activity-scoped instance.